Composable singleton lambdas in the library artist screen are named with bare numeric hashes such as lambda357339663 and lambda858112086. Nobody can tell which is the skeleton placeholder and which renders an artist. Give them descriptive names so call sites read clearly and maintenance gets easier.

This ComposableSingletons object holds two stored lambdas. lambda357339663 takes only isExpanded and draws an AvatarCard from fixed string resources, so every call shows the same text. It is a placeholder or skeleton card. lambda858112086 takes a LibraryArtistEntry and isExpanded and does an exhaustive when over the sealed type, rendering ArtistCard for Online entries. The names say nothing about any of this. I'll rename them skeletonCard and artistCard, matching the names being given to the other singleton objects, such as deleteIcon, cancelLabel and topGap.

Keeping them as stored vals, not turning them into functions, keeps the same lambda instances across recompositions, so behaviour stays the same. Only the identifiers change. Every call site that references ComposableSingletons.lambda357339663 or lambda858112086 has to be updated, probably in the artist list screen. I'll search the project for both names. A compile pass is the real check. A test needs no new assertions beyond the existing screen rendering.